In the unlock list, a lock whose GAP status is null keeps whatever online/offline text, colour and key icon the reused row showed for an earlier lock. Users can see a lock marked "在线" when its state is unknown. Every row should show a definite state, with a missing status shown as offline.

Right now getView sets the lock name and then updates blurb.state and blurb.iView only when getGAP() is non-null. "T" gives "在线" with door_online and key7. Any other non-null value gives "不在线" with door_offline and key4. A null GAP skips the whole block. Because the adapter recycles views through the blurb holder, the skipped row keeps the previous lock's state. That is a stale-view bug, not a rendering choice. I could add a third branch for null with a neutral look. But no resource for that appears in the file, and treating unknown as offline matches the existing rule that anything other than "T" is offline.

So I'll collapse the null guard and the "T" test into one check, "T".equals(getGAP()), which handles null with no separate guard, and always set text, colour and icon. I'll rewrite the comment to match. A test should bind a row with GAP "T", rebind that same view with GAP null, and assert the view shows "不在线", door_offline and key4. It should also check that a lowercase or empty GAP shows offline.